The response listeners that parse server replies with Gson depend on helper classes with names like BaseActivity$Companion$sendLogs$1$onResponse$data$1, imported from the activity package, only to get a Type for fromJson. Those classes are awkward to reference from Java, tie each callback to another class's internals, and make the parsing hard to read. Each listener should state the target model type directly, and parsing and status handling should behave exactly as before.

Right now this listener builds its Gson Type objects from two imported classes, BaseActivity$Companion$sendLogs$1$onResponse$data$1 and ...$logsModel$1, and casts the fromJson result to BaseDataModel and LogModel. Those classes probably do nothing more than subclass Gson's TypeToken for a single concrete type. Depending on them couples the callback to a dollar-named class nested in BaseActivity and hides which model is being read. The fix I prefer is an anonymous TypeToken<BaseDataModel>() {} and TypeToken<LogModel>() {} at the call site. That yields the same Type, and the generic fromJson(String/JsonElement, Type) overload infers the return type, so the explicit casts can go. Passing BaseDataModel.class would also work here, since neither model is generic. The TypeToken form, though, keeps every listener in the same style, including any that may later need parameterized types.

The rest of onResponse stays as it is: the dataModel null check, get(0) on getKeztvkmx, toJsonTree of getProhgk, the null-or-not-200 check on getBbhdzmvw, and the catch that swallows parse errors. The sibling listeners need the same edit, each with its own model: AdReportResponseListener, InstallInfoCallback, SplashAdConfigResponseListener, SkitsConfigResponseListener and SkitsAlbumConfigCallback. Every one of them also needs the com.google.gson.reflect.TypeToken import. After that, I still need to check whether any other code references the old helper classes before deleting them. A test should feed a reply with a 200 status and a non-200 one and confirm the same branch runs as before. It should also cover a null payload and an empty list.